When a rewarded ad load fails in this mode and the ad-id queue still holds ids, the next id is never tried. The failure only reaches the callback. The next queued id should load after the failure is reported, as mode 0 already does. Otherwise remaining ad ids go unused.

In the default failure branch of RewardedLoadCallback2's failure handling, the code logs the error and clears owner.loading. If owner.adIdQueue is empty, it asks AdCenterManager to load the next standard rewarded ad for owner.rewardType. Otherwise it notifies owner.callback through AdEventRelay.onAdOpened and stops there. The comment says this on purpose: a non-empty queue does not load the next id. Mode 0 does, so a failed id with ids still queued just ends the chain, which is the gap to close.

The least intrusive fix is to call RewardedAdManager.loadNextAd(owner) at the end of the non-empty branch, after the callback has been notified, so the order stays report first, then load. I also update the comment. The sibling callbacks need the same one-line addition with their own loader classes. A test should fail a load with a non-empty queue and check that the callback fires before the next id is requested. It should also check that the empty-queue path still defers to AdCenterManager.